The unit tab layouts and the scan item view still call helpers and accessors under their old names. These are `createDefaultLayoutParams`, the grid manager's `setHorizontalScrollEnabled`/`setVerticalScrollEnabled` setters, and the getter-style bean access. Those names are being replaced, so the callers need to follow. Layout and scrolling behaviour should stay exactly as they are.

In `UnitTextTabLayout` the inflated recycler container is added with `createDefaultLayoutParams()`. The grid's scrolling is turned off by calling `setHorizontalScrollEnabled(false)` and `setVerticalScrollEnabled(false)` on the `FullyGridLayoutManager`. The shared layout-params helper is being renamed to `matchWrapLayoutParams()`, which probably gives match-parent width and wrap-content height. The grid manager's scroll flags are probably being exposed as Kotlin properties, so the natural form becomes assigning `horizontalScrollEnabled` and `verticalScrollEnabled`. I'll switch to the new helper and the property assignments. I won't keep local shims for the old names, because every caller should use one API. The span count of units plus one, the item decoration, and both scroll directions staying disabled all stay as they are.

The same rename touches the add and edit paths of `UnitEditTabLayout`. `ScanItemView` moves to property access too: `barcodes`, `unitRef`, `goodsUnitList` and `unitName`. The unit dialog moves to `createDialog` and `onSave`. I still need to check the other callers. A test should confirm the grid neither scrolls horizontally nor vertically, and that the container fills the width and wraps its height.